Several declarations in the request-execution code have stray runs of extra spaces between a type and the name that follows it. Examples are the Call fields and parameters, a class header, and an extends clause. This whitespace is inconsistent with the rest of the codebase. It makes the code look sloppy and adds noise to future diffs and formatter runs. Every such spot should use a single space.

In RequestExecutor, the CancelHandle field and its constructor parameter are both declared as "Call" followed by three spaces before the name. The same applies to the local okHttpCall in subscribeActual. Elsewhere, RequestCallback has two spaces before its implements clause and ApiRequest has three before extends. None of this affects behaviour. It is purely formatting, and it probably slipped in through hand edits. I could set up a formatter rule across the project, but that would touch far more files than needed. I'm only collapsing these specific runs to a single space.

Since only whitespace between tokens changes, the compiled output is the same. CancelHandle still wraps the cloned call, and cancellation still goes through call. No test is needed beyond the existing suite still compiling and passing. It's worth grepping for other multi-space gaps around type names in the same package so the cleanup is complete rather than partial.